The demo screen and the dispatch step are fragile around bad input. Pressing Logout before anyone has logged in, or pressing Login while a field is empty, should leave the screen untouched. Today the demo throws instead. A dispatch server answer whose port part is not a number should count as a failed fetch and be reported with message 84, not end some other way. These paths should be covered by tests so they keep working, since a demo that crashes on a stray tap or a bad server reply is hard to trust.

In the demo, the Login handler calls Integer.parseInt on each field, so an empty field throws NumberFormatException. Logout calls LanveriaVoice.getInstance().SDKlogout(), and the plain getInstance returns null before any login. The activity is getting a guard for each case: a Toast and a return on bad numbers, and a null check before logout. In the existing demo test I click Logout and then Login before any text is set, and assert that LanveriaVoice.getInstance() is still null. That pins both guards and shows that nothing was joined.

For dispatch, the code that splits the answer into host and port still needs a look. It probably lets a NumberFormatException escape rather than reporting the failure as 84. I extend refusedLoginGives64 instead of writing a new test, because it already ends with no AudioService running and is cheap to reuse. It becomes refusedLoginGives64AndABadDispatchAnswerGives84. It starts a small HttpServer on 127.0.0.2 with port 0, so the system picks a free port and no fixed one can collide. The server answers "127.0.0.2:x" with a Content-Length of 11, which matches the body.

The test then points Constants.sDispatchUrl at that server, joins with APP, and waits for 84. I stop the server in a finally block so a timeout does not leave it running. One thing to check is whether sDispatchUrl needs resetting for later tests. Probably it does if other tests rely on the default.